The collage editor test class carries its own copies of helpers that the other editor tests already share: colour constants, drawing the canvas to a bitmap, building touch events, writing two-colour photos to storage, answering the gallery and effects requests, the emoji picker buttons and groups, waiting on dialogs, and finding the saved picture. The copies drift from the shared versions and make the class long and harder to read. The class should use the common editor test support instead, keeping every test's behaviour and assertions exactly as they are today.

Right now the test stands alone. It defines RED, GREEN and BLUE itself. It has `shot()` to draw the canvas into a fresh bitmap and `event()`, which borrows `CanvasViewTest.event`. It has `picture(name, left, right)`, which writes a 100 by 100 half-and-half PNG to external storage. Its `answer(request, extra, path)` pops the next started-for-result intent, checks the request code and feeds back a RESULT_OK. It also keeps an `EMOJI_BUTTONS` array, a local `groups` table of `EmojiData` arrays, an unused-looking `pickerOk()`, and a save check that builds the DCIM path by hand. The other editor tests probably need all of this too, and the shared editor test base is the place for it. Several calls already go through `TestSupport.waitFor` and `TestSupport.picture`, which shows the class is halfway onto shared helpers.

My plan is to make `CollageActivityTest` extend `EditorTestSupport` and swap each local helper for the base's version. RED, GREEN and BLUE go away and only PLUS stays, since that colour belongs to this screen's "+" marker. `shot()` becomes `draw(canvas)`. The comment about the first draw placing the markers moves to the end of `openFromHome`, where that side effect matters. `stroke` and the pinch test use `touch(canvas, action, xy...)` instead of dispatching events by hand. The photo writer is called `photo` from now on, and that name avoids a clash with the base's `picture(editor, name)` screenshot. The tiny `home()` helper gets inlined in its two callers. It adds nothing once the class is slimmer.

The request answering needs care. The base's `answer(editor, activityClass, request, extra, path)` also checks the target component. The old code did that check only in `addPhoto` and for the effect request, and skipped it for the change-photo answers with code 105. Passing `GalleryActivity.class` for 105 makes those tests slightly stricter. I expect the change-photo option starts the gallery, but I should confirm that before relying on it. The effect test still needs the returned `IntentForResult` to read `inputpath`, so I'll import `ShadowActivity.IntentForResult` directly.

`idleUntil` used to call `ShadowDialog.getLatestDialog().isShowing()`. That throws if no dialog has been shown yet. The base's `dialogClosed()` probably handles that case, and it should be the same condition otherwise. In the save test, the old code waited for `peekNextStartedActivity` to be non-null and then took it. `nextStarted(editor)` should do the same wait. I need to check that it polls rather than reading once, or the save, which runs in the background, will race. `savedPicture(editor)` should resolve the same DCIM/app-name/`AppConstants.fileName`.png file. The one remaining `TestSupport.picture(editor, "ca-before-save")` call can stay as it is.

For emoji, `addEmoji(category, position)` hands off to the base's `addEmoji(editor, EMOJI_TYPES[category - 1], position)`. The old local version asserted that the dialog closed after a pick, and I want the base helper to keep that assertion. The category sweep uses `EMOJI_TYPES[k]` and `EMOJI_GROUPS[k][0]`, and both must list the eleven types and groups in the same order as before. Afterwards the imports for Activity, AlertDialog, DialogInterface, Canvas, Looper and FileOutputStream are unused and should go. `java.util.Set` is needed by the class.

No production code changes, so the check is that the whole class still passes with the same assertions. The pixel colours under the slots, the 50-frame grid, the component names and the saved PNG colours should all hold. The stricter component check on the 105 answers and on the "halves" answer with code 100 are the places a failure could show up, and it would point to a real mismatch.